The calendar selection screen and the related settings and account screens pass bare integer literals to Android APIs: view visibility, activity results, toast duration and gravity, and drawer lock mode. Readers have to lean on comments to decode values like 0, 8 and -1. Behaviour must stay exactly the same, but the code should read clearly and stay correct if someone edits it later.

In CalendarSelectionActivity, onCreate sets the empty-message TextView's visibility with 0 when there are no calendars and with 8 otherwise. It calls setResult(0) on both the empty path and the normal path. onBackPressed calls setResult(-1) after saving when `changed` is set. The comments spell out that 0 means VISIBLE and that RESULT_OK is -1. I'll use View.VISIBLE, View.GONE, RESULT_CANCELED and RESULT_OK instead. The values are identical, so behaviour doesn't change. I'll also trim the comments so they no longer spell out the numbers. The file probably already imports View, since it works with a ListView; I should confirm.

The same cleanup goes into ScreenSettings and ScreenAccount, because they pass the same kinds of bare literals. In ScreenSettings, request code 13 must now compare against RESULT_OK, and Gravity.CENTER replaces 17 for the toasts. In ScreenAccount, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the DrawerLayout lock constants replace literals, which needs new imports. A test should pin down four things: empty calendars give a visible message and RESULT_CANCELED, and back after a change gives RESULT_OK and checks the appointments box.